The update check compares the server's version numbers against the fixed string "1.0.0" rather than the version the user actually has installed. As a result, once the app is past 1.0.0, users can be prompted for an update they already have, or shown the forced or optional dialog at the wrong time. There is a second problem. When the server lists a newer version but neither the forced nor the optional prompt applies, nothing happens, and the user guide step is skipped. The check should use the installed version, and the guide should always continue when no dialog is shown.

Right now `checkNewVersion` and `checkWithVersion` compare `newVersion`, `lowVersion` and `tipVersion` against the literal "1.0.0". `parseVersionInfo` gets a `context`, so I can read the real `versionName` from the package manager and store it in a field before either check runs. The two helpers then compare against that field. This keeps their signatures as they are and does not thread a parameter through both of them. The read goes inside the existing try, so a `NameNotFoundException` from `getPackageInfo` is caught there. So is a null `versionName`, which makes `compareTo` throw, the same way a null server value already fails.

The other bug is in the branch logic. If `checkNewVersion` passes but neither `checkWithVersion(lowVersion)` nor `checkWithVersion(tipVersion)` does, the if/else-if chain just ends. `sendCheckUserGuild` only runs in the outer else. I'll add a final else so that every path that shows no dialog still moves on to the guide. The forced dialog still wins when both low and tip pass, because `lowVersion` is checked first.

The comparison is still a character-by-character String compareTo, so versions with a different number of digits per part (for example "1.10.0" against "1.9.0") can sort wrongly. That needs a separate look. Tests should cover these cases: installed version equal to `newVersion` means no dialog and the guide runs; a newer version with `lowVersion` at or above the installed one gives the forced dialog; only `tipVersion` qualifying gives the optional dialog; neither qualifying means the guide runs.